The library picker's listener no longer fits the sign-in fragment. The fragment now keeps its library list as a typed releaseChateaux, and it has moved to new shared navigation and coroutine utilities. The listener still reads the old chateaux list with a cast and calls a navigation helper that is going away. Picking a library needs to keep filling in the name and either open the sign-in web view or register the chosen library.

Right now ChateauPickListener, in the first branch, takes fragment.chateaux[which] and casts it to Chateaux. It writes the chateau's name into libraryNameText. It then either builds a URL from signInEntryPoint plus "?state=android__" and navigates through ComposedModifiers.navigate, or stores chateau.id into savedLibraryId and calls updateLibraryRegistration. The fragment now exposes releaseChateaux as List<Chateaux>, so I can index it directly and drop the cast. It has also made savedLibraryId and updateLibraryRegistration non-private, so the listener can still reach them from outside. For navigation I'll switch to FragmentUtils.navigateSafely from app.util3 and stop using ComposedModifiers, which the surrounding code no longer relies on.

The existing comment says which indexes the list directly, so the dialog items must keep the same order as fragment.chateaux. I'll check where the dialog items are built to confirm they come from releaseChateaux and not from some other list. A test should check three things for a chosen index: the name of releaseChateaux[which] shows up in the text field, the web-view action gets the URL with the state suffix, and the other branch stores and registers the matching id.